The follow-feed card holder is out of step with the shared data and UI code it depends on. A post's media list can come back missing, and the card has to treat that the same as "no images". It must not fail while binding, sizing a single image, sizing a video or starting inline playback. The image-loading calls for the author and comment avatars, and the photo-grid click callback, also need to match their current shared definitions so the follow feed builds again. Visible behaviour for normal posts should stay exactly as it is.

Right now `DynaFollowFunctionSquareVH` reads `item.dynamicImgList` directly everywhere. It does so in `initDynamicImgvs` for the single-image check and the URL mapping, in `bind` when it sizes a video from the first entry, in the autoplay block that calls `localVideoView.play`, and in `cacluImgWidth`. Each of these treats the list as always present. The sibling `DynaAllFunctionSquareVH` and both fragments are being moved to tolerate a missing list, so the bean's `dynamicImgList` is probably nullable now or about to be. This holder then has to cope with null in every one of those places.

I want one consistent approach, and `orEmpty()` fits it. The existing code already reasons in terms of "the list is empty, so fall back". `firstOrNull()` followed by `?: 0` for width and height, and `?.imgUrl?.let` for playback, both give the right result on an empty list. Converting null to empty at each access means none of that logic changes. The alternatives are a `!!` or an early return from `bind` when the list is null. The `!!` would crash on exactly the data we now expect. The early return would skip the name, avatar, praise and comment sections, which have nothing to do with media. Pulling the list into a local once would be tidier, but the other holder and the fragments use `orEmpty()` at each call site, and I'd rather the two holders stay readable side by side.

Edge cases follow from that choice. With a null list, `initDynamicImgvs` skips `setSingleImgSize` because the size isn't 1, and it hands an empty list to `setImageData`. `cacluImgWidth` does nothing, since it only acts when the size is 1. The video branch calls `cacluVideoWidth` with 0, 0 and a null URL, which is the same thing it already receives for an empty list. Autoplay just doesn't start. A null `imgUrl` inside a present list still becomes the text "null" through `toString()`, and I'm leaving that mapping alone on purpose. Only the list itself is in scope here.

Next, the shared image loader's named argument for the transform is now `transformation`, not `transReq`. `DynaRemindNormalViewHolder` shows that `loadThumbnails` was renamed the same way. The author avatar in `bind` and the three comment avatars all pass `transformCropCircle` by that name, so all four calls have to use the new parameter name, or the file won't build. The photo-grid callback `onItemImageClick` now takes its list as `MutableList<Any>` rather than `List<Any>`, so the override has to match or it stops overriding anything. Its body can stay as it is. The other holder now calls `playRemoteUrl` on the video view. This holder keeps calling `play`, so I still need to check that `TianmiVideoView` exposes it with the behaviour this autoplay path expects.

The fragments and the other holder get the same null handling. `DynamicVideoPlayActivity` is moving to a new package, and the view models are now read as properties. None of that touches this file's imports or calls as far as these edits go. Still, I need to confirm that nothing else here refers to the old activity location or to the old getters.

A test should bind a post whose media list is null and assert two things: the card renders text, avatar and praise/comment sections, and the photo grid gets an empty list. It should do the same with a null list on a video post, checking that no playback starts and that sizing uses 0 by 0. A single-image post must still get an explicit size and a multi-image post must not. The comment avatars should still load with the circular crop, and tapping a grid image should still reach `onItemImageClick` with the full URL list.